In the notification screen's code, the local TextView variables do not match the views they point to. The variable called tvName holds the time view, tvTime holds the medicine-name view, tvPill holds the description view, and tvDays holds the dosage view. A comment warns about the crossing, but anyone reading or editing the code can still easily write the wrong text into the wrong field. The screen's behaviour should stay exactly as it is, with each variable named for the view it holds, so later edits are safe.

Right now, in the `id != -1` branch, the code looks up tvNotMedTime into a variable named tvName and tvNotMedName into one named tvTime. It also puts tvNotMedDescription into tvPill and tvNotMedDosage into tvDays. A comment explains that the names are crossed and that the text follows the view ids. Because of that, `tvTime.setText(medicine.getName())` really writes the medicine name into the name view, and `tvName.setText(time)` writes the time into the time view. The output is correct, but the code reads backwards. The names pill and days say nothing about description and dosage either.

I will rename rather than swap the lookups, since swapping would change which view gets which text. Each variable takes the name of its id: tvTime for tvNotMedTime, tvName for tvNotMedName, tvNotes for tvNotMedDescription, and tvDosage for tvNotMedDosage. Every use changes to match, so the name call now reads `tvName.setText(medicine.getName())` and the time call reads `tvTime.setText(time)`. The description and dosage branches, including their `setVisibility(View.GONE)` fallbacks when the string is empty, go to tvNotes and tvDosage. With the names fixed, the warning comment is no longer true or needed, so it goes. tvStock and the image views already match their ids and stay as they are.

This is a pure rename inside one method, with no change in behaviour. The main risk is missing a use further down the method. I still need to check the rest of the method, including any part I haven't looked at closely, for leftover references to tvPill, tvDays, or the old meanings, since the compiler would only catch names that no longer exist. A screen-level test should open a notification for a medicine and check four things: the time appears in tvNotMedTime, the name in tvNotMedName, the description and dosage lines appear with their labels, and each is hidden when its value is empty.